On the TV programme lists, the "on air" mark never moves when the next programme starts while the page stays open. It only updates after the page is rebuilt. When a start time passes, the mark should move to the new programme without the user reopening anything, so the schedule shows what is actually on.

Two things work against the refresh. First, resetRemind computes its delay as getStartTimeLongTemp() minus the full server epoch time. The start values are probably a time of day, matching what getCurrentProgramPos compares against in the sibling fragment. The difference is then hugely negative, the cha > 0 guard fails, and no refresh is ever scheduled. I convert the server time with DateUtils.getHourLong, so both sides use the same time-of-day scale. I should still check that currentLong in this file's getCurrentProgramPos comes from that same conversion.

Second, even with a correct delay, the timer fires at exactly the start instant. The strict currentLong > time comparison then still reports the previous programme as current. Changing it to >= counts the firing moment as started, and I update the doc comment to say so. The empty-start check and the null removal during the backward scan stay as they are.

TvLivingFragment has the same two defects, so it needs the same two fixes. A test should open the page 30 seconds before a 12:00 start, advance the looper past that start, and assert that the mark has moved from row 0 to row 1.